The controller that links the download manager pager and the book shelf screens to their edit popup has misleading names. It is named as if it loads list data. Its "is loading" query actually reports the adapter's select mode. Its "add header view" call shows the popup. Its "load more" call dismisses it. The callback each screen implements for a cancelled edit is named after a screen-off timeout. Anyone reading DownloadPager or the activities has to trace into the controller to learn what these calls do. I want the names to describe the edit-menu behaviour they carry. Runtime behaviour must not change.

Right now DownloadPager holds a ListLoadController as editBar. isEditMode asks editBar.isLoading(), which only returns the adapter's isSelectMode(); the controller's own comment has to say it is not a load in progress. showEditBar and showMenu both call addHeaderView(anchor), which shows the PopupMenu for a non-null view. After deleting rows, the pager calls loadMore(), which dismisses the popup. The ListCallback override getScreenOffTimeout just notifies the adapter so cleared selections redraw. None of these names says what happens, so I am renaming rather than restructuring.

I am renaming the class to EditMenuController. isLoading becomes isSelectMode, addHeaderView becomes toggleMenu, and loadMore becomes dismissMenu. The callback method becomes onCancelEdit, and I rename its declaration in ListCallback to match. Inside the controller, the fields loader and loadState become menu and adapter. LoadCondition becomes DismissCondition, so that type needs renaming wherever it is declared. The PopupHelper instance is created and never used, so I drop it along with its import. I could have kept the old names and added comments, but the class already needs a comment apologising for isLoading, and that is the smell I want gone. A wider redesign, such as merging showEditBar and showMenu, is out of scope here.

Every caller has to move together. That means DownloadPager, ActMain, ActMainBooks, and any other ListCallback implementer, which I still need to search for. Method bodies stay the same. The back-key path still relies on the boolean that dismissMenu returns, while onPause ignores it. A test should check that toggleMenu with a null view does nothing and that isSelectMode matches the adapter. It should also check that dismissMenu returns true only when the popup was showing, and that deleting rows leaves the pager out of edit mode.